Every HttpFunction subclass has to be handed a transporter through setFunctionExecutor, or its call fails at once. This is needless boilerplate, because almost every caller wants the ordinary HTTP transport. Calls should work out of the box with a sensible default transport, while subclasses can still opt out.

Today initDefaultTransporter in HttpFunction returns null. Its Javadoc says that is the transporter used when nothing was set via setFunctionExecutor, and that null makes the call fail immediately. So any caller that forgets setFunctionExecutor gets a failure, even though the standard HTTP transport would do. The simplest fix is to have the base method return a new HttpTransporter. That puts the sensible default in the one hook the class already provides, instead of adding a static global executor or changing the call path. Subclasses that relied on the fail-fast behaviour can override and return null, so I'll reword the Javadoc to say that.

I still need to check that HttpTransporter is a BaseHttpRequest and has a no-arg constructor. I also need to see whether it is cheap enough to build per call, since the hook probably gets called each time no executor is set. Tests should pin three things: with no executor set, the call goes through HttpTransporter; an explicit setFunctionExecutor still wins; and a subclass returning null still fails at once.